This data-binding class for the skew-scroll result screen does not build cleanly. Its change handlers for the state and flag LiveData, along with a local in the bind routine, refer to a lifecycle type named `w_2`, which is unclear. The neighbouring count and message handlers already use `LiveData`. The class also ignores the generic way of setting its view model by variable id, so code that binds through that route cannot hand it a `SkewScrollRecyclerViewModel`. Wanted: the class compiles against the real lifecycle `LiveData` type and accepts its view model through the generic variable-setting path, as the route-search bindings do.

Right now `onChangeStateLiveData` and `onChangeFlagLiveData` both take an `androidx.lifecycle.w_2`. The field-change switch casts the object to that same type for slots 5 and 12, and `skewContainerShownLiveData` in the bind routine is declared with it too. Slots 6 and 11 already cast to plain `LiveData`, so these handlers deal with ordinary LiveData, and the odd type name is the only thing stopping them from lining up. I'm replacing every occurrence with the fully qualified `androidx.lifecycle.LiveData`. The short name would also work because the other casts use it, but the qualified form keeps each edit to just the type token. The handler bodies stay as they are: the flag handler still sets bit 32L on `mDirtyFlags` when `fieldId` equals `BindingVariables._all`.

The second gap is `setVariable`. I'm overriding it so that when `variableId` equals `jp.co.evvario.BR.viewModel`, it casts the object to `SkewScrollRecyclerViewModel`, calls `setViewModel`, and returns true. Any other id returns false. Passing null is fine, because the cast succeeds and `setViewModel` gets null, the same as calling it directly. An object of the wrong type throws `ClassCastException`, which I think is acceptable for a programming error. One thing still needs a check: field ids here come from `BindingVariables`, while the variable id comes from `jp.co.evvario.BR`, so I need to confirm the generated `viewModel` id is the one callers actually pass. I should also check whether `AbstractSkewScrollBinding` already declares `setVariable`.

The route-search and candidate-point bindings get the same type correction and the same `setVariable` shape, so all of these classes behave alike. For tests, I want to cover three things. First, `setVariable(BR.viewModel, vm)` returns true and stores the model, and any other id returns false. Second, a change on slots 5 and 12 with a real `LiveData` reaches the right handler without a cast failure. Third, for the flag handler, a change with `fieldId == _all` sets the 32L dirty bit and returns true.